The error-reminder presenter relies on names that no longer describe what they do. The attach check that guards every response is called clearToast, the submit result is read through isResult, and the two API calls still use older names. The presenter should read cleanly against the shared base presenter and the current API naming, so that it matches the other presenters and stays easy to maintain.

Right now ErrRemindPresenterImpl guards both onData callbacks with `if (!clearToast()) return;`. The comment even says that when it returns false the response is dropped and the view gets no callback. So it is really a view-attached check that happens to carry a misleading name. The submit path passes `data.isResult()` to showSubmitResult. The requests go through postInErrorMessage and getInUserList. The other presenters are moving to isViewAttached(), getView(), isData() and descriptive endpoint names such as markAllMessagesRead and submitPatrolPoint, so I'm doing the same here with submitAbnormalNotice and getAbnormalUserList. That keeps the base-class contract consistent.

The behaviour stays the same. Each response is still dropped when the view is detached. The token is still read from AppContext.getToken2() at call time. The requests still go through RxTransformers.applySchedulers(this), and the user-list observer keeps setSilent(getLayoutId()). The one point to check is the switch from isResult to isData. I need to confirm that BaseBoolData's flag now sits behind isData() and that the meaning is unchanged. Otherwise showSubmitResult could flip. The API interface has to expose the renamed methods with the same parameters, which probably happens in another file. A test should mock the API and check two things. With the view detached, nothing reaches the view. With it attached, showSubmitResult receives exactly the boolean from the response.